The Mine screen fragment does not read or behave like a normal AndroidX fragment. Its pause handler, view setup and background job call framework methods through short names whose meaning is unclear, so it is hard to tell whether the fragment's own pause runs or which lifecycle scopes the job. Its five shortcut views point at a click handler that no longer matches the shared handler for main-screen actions, and its start job must take this fragment and its binding. The fragment should use the standard Fragment calls, keep each shortcut's action number, and compile against those collaborators.

Today onPause pauses the animator and then calls super.C() instead of super.onPause(). During view setup, the context for the backgrounds comes from N(), the inflater for each menu row from j(), and the owner handed to T_2.e before A_2.m starts LifecycleStartJob(this, mineBinding, null) from n(). The five shortcut views (frameLayout, linearLayout8, linearLayout4, linearLayout11, linearLayout9) get MineClickListener with actions 0 to 4.

What C, N, j and n do is unclear from the names alone. For onPause that matters: AndroidX expects an override to reach the superclass onPause, and I can't confirm that C() does. I want the intent spelled out with the real API: super.onPause(), requireContext(), getLayoutInflater() and getViewLifecycleOwner(). Keeping thin wrappers would leave the same doubt in place. The view lifecycle owner is the right scope for the job because it touches the binding, so it should stop when the view is destroyed, not when the fragment is. A_2.m and T_2.e are also oddly named, but renaming them reaches beyond this file, so I leave them for now.

For the shortcuts I switch to MainActionClickListener. It switches on the same action numbers: 0 goes to settings, 1 goes to settings or shows the login/bind dialog, 2 goes to membership unless the user is an active VIP of type 8, and 3 goes to works. Passing 0 to 4 unchanged keeps every view's behaviour. LifecycleStartJob is changing alongside to take MineFragment, MineBinding and a nullable continuation, which matches the three-argument call here. Its inner task and the other files still need a check so that everything compiles together.

requireContext() throws if the fragment is detached, and getViewLifecycleOwner() throws before a view exists. Both calls run inside view setup after the binding is built, so this should hold, but it is worth confirming. A test should check three things. First, pausing the fragment pauses the animator and completes the normal fragment pause without an exception. Second, each of the five views triggers its own action number. Third, the start job runs while the view is STARTED and is cancelled once the view is destroyed.